The offer chooser fragment types its hotspot list with an unclear class name, `d_2`, in both its navigation factory and its argument reading. Nobody can tell what the fragment receives. These spots should use the publication kit's real hotspot type, `PagedPublicationHotspot`, so the code reads clearly and type-checks against the SDK's public class. Behaviour must stay as it is now.

Today `createNavTarget` takes a `List<d_2>` and copies it into a Parcelable ArrayList in a Bundle under `ARG_AVAILABLE`. Later the fragment reads that list back with `getParcelableArrayList<d_2>` and passes it to `submitAvailable`. The import points at `com.shopgun.android.sdk.pagedpublicationkit.d_2`, a name that says nothing about what it holds. The same kind of cleanup is happening elsewhere: reactive return types become `Single`, and the data binding mappers move to `DataBinderMapper` and `DataBindingComponent`. So here I swap the import and both generic arguments to `PagedPublicationHotspot`. I keep the existing flow and don't wrap the list in a new type, because the Bundle path already works and only the name is the problem.

The write side and the read side have to agree, so I change both together. A mismatch would still compile but would blur what the list actually holds. The `!!` assertions stay, so a fragment built without `createNavTarget` still throws. The comment beside the Bundle code still names `d_2` and needs a look. Callers of `createNavTarget` probably need to pass the hotspot type and should be checked. A test should pin down that hotspots passed to `createNavTarget` come back unchanged through `ARG_AVAILABLE`.